The cached back-icon lambda holder in the oss-licenses v2 package is still typed against the opaque `dw2`/`r21` types. The rest of the module now uses Compose runtime and Kotlin function types. It should expose a standard composable lambda, so the back icon keeps working with the migrated `zzc` body and with callers.

Right now `zzd` keeps a static `dw2` field. Its static initializer builds it as `new r21(1786896358, false, zzc.zza)`, and `zza()` returns that cached instance. `zzc` now implements `Function2<Object, Object, Object>` and works with a real `Composer`, so the holder's `dw2`/`r21` types no longer match the body it wraps or the sibling holder `zzb`, which has already moved over. The obvious path is to do the same here. I build the lambda through `ComposableLambdaKt.composableLambdaInstance`, cast it to `Function2`, and type both the field and the accessor as `Function2`.

The key 1786896358 and the `false` tracked flag must stay exactly as they are, because the runtime matches the lambda across recompositions by that key. `zza = 0` also stays, since `zzc` reads `zzd.zza` to trigger class initialization. Callers of `zzd.zza()` that expect `dw2` probably need a look. A test should check that `zza()` returns the same non-null `Function2` on every call and that invoking it draws the back icon.